The provider class that builds a CrashReporter from AppPreferences has a misleading name. It is called as if it produced a search presenter. Anyone reading the component wiring, for example where the session expiration handler is set up, is led astray about what the provider yields. Give it a name that matches what it produces, and keep every component's behaviour the same.

Today the class in com.evdara.common.utils implements Provider<CrashReporter>. Each get() reads AppPreferences at call time and returns a new CrashReporter. Its name, SearchPresenterProvider, says nothing about crash reporting. In this booking component the result is stored as sessionExpirationHandlerProvider and passed to ErrorHandlerFactory.create next to errorMessageMapperProvider. Because of the name, that wiring reads as if a presenter were being handed to the error handler. The fix is a pure rename. The class, its constructor and its static create factory all move to a name that says they produce CrashReporter, and the field, constructor parameter and provide method stay as they are. I am not renaming sessionExpirationHandlerProvider or the other odd local field names in sibling components. That would widen the change with no gain in behaviour.

Every component that imports the old name has to follow: DaggerAppComponent, the profile, visit, inbox, booking-recovery and presenter components, and others. I still need to search the project for any remaining references, including tests. Compilation is the main check. Any existing test of the provider should only need its reference updated, and it should still confirm that create wraps the given provider and that each get() yields a fresh CrashReporter.